The game screen crashes or shows the wrong content on launch because the activity inflates its layout and looks up views through the wrong resource classes. It should load the app's own game layout. The generated fortune text should also space the kids part correctly and draw from every available message.

Right now onCreate passes com.google.ads.R.id.admob_adView_320_50_test_4 to setContentView. That is a view id from the ads library, not a layout, so the screen cannot inflate the game UI. The file also imports com.facebook.android.R, so every other R lookup resolves against the Facebook library's resource class rather than ours. The fix is to import com.torsalor.mashhalloween.R and use R.layout.game. The same confusion runs through AnswerListActivity, which gets the same import, contact layouts and id fixes, plus an early return after finish(). Any other activity that mixes in library R classes probably needs the same look.

In the fortune builder, the kids segment is appended with a leading space, so the next sentence runs straight into it. Appending kids and then a space separates it from the random message that follows. The comment says the random draw gives 0..9. I'm widening it to rand.nextInt(11) so it covers 0..10, which means I still need to check that the switch has a case 10. A test should pin the layout id used, the spacing after kids, and that every value of someNumber produces a message.